The date formatting constants in DateFormats have duplicate aliases. DEFAULT_FORMAT, FRENCH_FORMAT and MESSAGE_TIME_PATTERN are just second names for enDateTimeFormat, frDateTimeFormat and monthDayFormat. The aliases should be dropped so there is one name per format. Callers such as the point detail item binding must keep showing score timestamps exactly as they do today in English, French and other locales.

The score timestamp in this binding goes through a nested ternary. When viewModel.score.getTs() is greater than 0L, it multiplies the seconds by 1000L and formats the result. It uses DateFormats.DEFAULT_FORMAT when the language code contains "en", FRENCH_FORMAT when it contains "fr", and DEFAULT_FORMAT again for every other language. A timestamp that is not positive gives an empty string. DEFAULT_FORMAT is only an alias for enDateTimeFormat, and FRENCH_FORMAT is only an alias for frDateTimeFormat. With the aliases gone from DateFormats, this code has to refer to those underlying fields directly.

I am keeping the ternary structure and the fallback as they are. Non-English, non-French locales still use the English pattern, so the output does not change. I am not touching the "+"/"-" prefix logic. The news item binding needs the same treatment, with MESSAGE_TIME_PATTERN replaced by monthDayFormat. Any other users of the three aliases still need a project-wide search. A test should check that a positive ts formats identically for "en", "fr" and some other language code, and that a ts of 0 gives an empty string.